When a listener on the shared turn timer leaves its screen during a tick or when the turn ends, it unregisters itself. Today that crashes the game with ConcurrentModificationException. Listeners should be free to remove themselves from inside these callbacks without breaking the timer.

GameTimer's onFinish and onTick iterate directly over finishListeners and tickListeners. A comment warns that listeners must not add or remove themselves during the finish loop. In practice they do. A screen that closes when the turn ends, such as the shot chooser, probably drops its listener during the callback, and the enhanced for loop then throws ConcurrentModificationException. The tick loop has the same exposure even without the comment.

I'll iterate over a fresh ArrayList copy of each list, and replace the warning with a note explaining the copy. A copy-on-write list would also work, but it would change the field's type and every place that adds or removes. A snapshot per callback is small and keeps the change local to this class.

There is one edge case. A listener removed mid-loop still gets its callback for the current snapshot, and one added mid-loop first hears the next one, which seems acceptable. Tests should drive a full online game through turn timeouts and screens leaving, with no exception.